The data-binding implementation for the "use roles hierarchy" screen looks up its view IDs through R.Id2, which is not the standard Android resource ID class. Sibling binding classes have similar odd references. The screen's views should resolve through the project's real R.id entries so the binding compiles and maps its views correctly.

Today the static block in ActivityNewUseRolesHierarchyBindingImpl fills sViewsWithIds with keys taken from R.Id2: actionbar_ll, add_role_tv, add_role_ll, role_name_edt, addrole_imv, cancel_role_imv and roles_rv, mapped to indices 2 through 8. Android generates view IDs under the nested class R.id, and R.Id2 is an unclear name that probably does not exist in the generated R. The class is likely failing to compile, or is pointing at the wrong constants. The sibling ActivityNewRolesHierarchyBindingImpl uses the same R.Id2 form, and PlayingRequestVideoActivityBindingImpl uses R.ids, so I am fixing them together.

The fix only swaps the class qualifier to R.id. Each field name and each slot index stays the same, because those indices have to match the bindings array that the constructor reads. I don't want to add an alias class or touch the layout XML. The right check is that the module compiles and that each R.id name actually exists in the layout. A test should inflate the screen and confirm that roles_rv and role_name_edt bind to non-null views.